The sketch tests cannot drive the Rooms screen the way a user does. Opening the groups popup and reaching a text cell on a room's form is wired privately into RoomsFragmentTest, so a sketch test that wants to rename a room, or change a level's calculation type in the Rooms screen, would have to copy that popup-and-wait dance. We want a test proving that a room renamed, and a level calculation changed, on the Rooms screen reach the open sketch and survive save and reopen. That needs the Rooms-screen steps reusable from other test classes without duplicating fragile timing code.

Today groupsMenu is a private instance method of RoomsFragmentTest. It reads the inherited activity field, idles the main looper for one second so the action bar is set up and the popup shows, clicks data_menu_sections_list, and returns the popup. The single test in the class then opens a room's form inline. It clicks the "Bedroom" row's name_text, awaits a laid-out decor view in which DataFormRecyclerViewTest.cell finds ROOM_NAME, casts the cell to TextFieldCell and sets its text. None of this can be reached from another test class, which is the problem for the sketch-host test I want to write.

I'll make groupsMenu public static and pass the Activity in, rather than relying on the EditorScreenTest field. SketchHostTest has its own activity and probably does not extend EditorScreenTest, so an instance method or an inherited field won't reach it. I'll also pull the row-click and await sequence into a public static helper. It takes the activity, the RoomsFragment, the popup view, a room name and a field key, and returns the TextFieldCell. Then the same helper covers ROOM_NAME on "Kitchen" and LEVELCALCTYPE on "Level" with no second copy of the wait loop. The existing test should call the helper instead of its inline code, so one path gets exercised in both places. click, rowText, await and layOut must all be static for this to compile from a static method. click and await are already called statically through EditorScreenTest, but rowText and layOut still need a look.

There are edge cases. Each helper call clicks a row in the popup it is given, so the sketch test should fetch a fresh groupsMenu before each field rather than reuse a popup that may have closed after the first selection. The await relies on layOut of the decor view, because the recycler won't bind cells without a layout pass under Robolectric. The helper's cast assumes the field renders as a TextFieldCell, and that may not hold for LEVELCALCTYPE, so the sketch test has to confirm it.

The sketch-side test should pin down three things. A label placed from the Labels dialog makes a room. Renaming that room to "Pantry" and setting the level to "Non-Living Area" shows up in the sketch as label("Pantry") and as dvArea.CalcMode.NON_LIVING on the first area. The label still reads "Pantry" after save-and-close and reopening. The existing Rooms test should still show the rename landing in groups.resolve.